PrefsUtils currently exposes two parallel sets of preference accessors: getString2/putString2, getBoolean2, getInt2, getLong2 and so on, plus plain-named versions (getString, putBoolean, …) that only forward to the "2" ones. Callers use both at random, and putString2 names its stored value "defaultValue", which needs a comment to explain. This is confusing and makes it easy to misread what is stored. We want one set of accessors under the plain names, used everywhere, with every key, default and stored value behaving exactly as it does today.

Today this settings activity does all its preference work through the numbered helpers. initView restores the float-view, background, push and carbon-life switches with getBoolean2. The time-style and refresh-time pickers write with putString2 and putInt2, and initRefreshTime and the label update read them back with getInt2 and getString2. The unregister URL, the Alipay and WeChat bound checks, the device id for push and nickname updates, and the mobile number for the login request all go through getString2. In PrefsUtils, the plain-named methods are a thin alias layer that calls straight into the "2" methods, so both names already do the same thing.

The problem is that the duplication is only in naming, but it spreads through every caller. Some files use one set and some use the other, and putString2's second parameter is called defaultValue even though it is the value being written. That is why a doc comment had to warn about it. Nothing is behaving wrongly. The cost is readability, and the risk that someone treats that argument as a fallback.

I'll make the plain names the real implementations and delete both the "2" variants and the forwarding block. I'll also rename putString's parameter to value. I could have kept the "2" names and dropped the aliases instead, but the plain names read naturally and some callers already use them. Keeping the aliases as deprecated shims would leave the two-name state around indefinitely. Removing the "2" methods outright means the compiler flags every leftover call, which is the most reliable way to find them all. While I'm in PrefsUtils, I'll inline the throwaway locals in putObject and getObject. They still serialise and parse with Gson the same way.

The thing that must not move is the data itself. Every call keeps its key string and default exactly: floatview_show defaults to true, floatview_show_background to false, push_enable to false, carbon_life_enable to true, refresh_time to 15, time_style to "system", and the string lookups to "". The new methods still go through getPrefs(), so values already stored on devices stay readable under the same keys. The push switch must still have its listener detached while its stored state is restored and while server results are applied, so that restoring does not fire onPushSwitchChanged. I'm only swapping method names inside that code, not changing the order. The refresh-time and time-style switches keep leaving the label unchanged for unknown stored values.

Beyond this activity, every other caller of the "2" methods has to move over, or the build breaks. UserManager's logout, isGuest, getUserId and login-save paths need it, and so does CarYardsFragment's auth-status and auth-page code. There are probably more elsewhere in the project. I'll lean on the compile errors and a search for the old names to make sure none remain. In logout, the token must still be read before it is blanked.

A test should write and read each type through the plain names and confirm the round trip. It should check that an absent key returns the supplied default for booleans, ints, longs and strings. It should also confirm that putString stores its second argument rather than treating it as a default. A test that seeds SharedPreferences directly under keys like refresh_time and time_style, then checks that the activity's readers pick them up, would show that existing user data survives the rename.